The label content used by chips and clickable surfaces lives in a class with the opaque name x9. Anyone reading ScreenParts, PlayerScreens or the category list cannot tell what that class draws. It should carry a name that says it is a chip label, so the screen code reads plainly. Nothing on screen should change.

In ScreenParts, x9 is built twice. The first use is for each episode item in the lazy list, with the episode name and false for selection. The second is in the resume chip, with "▶ " plus the playing item's name. Each instance is passed as the content of Widgets.clickableSurface. The class itself is a Function3 that holds a label and a selected flag, and its doc comment calls it FilterChip's content. The name is the only problem. Behaviour is fine. I am giving the class a descriptive name and leaving its fields, constructor shape and Function3 contract alone, so every call site only needs the new name.

The rename spreads past this file. The category list content and the filter chip in PlayerScreens also construct it, and I am renaming the neighbouring opaque classes there while I am in that code. Other references probably exist, so I will search the whole project for x9 before I finish. No test needs new logic. A compile check of every call site is enough, plus a quick look that episode, resume and category chips still show the same text and selection styling.